The clients list screen cannot build in its current form. It imports the search text normalizer from a package where that class no longer lives; the normalizer now lives in the `text` package. It also calls fragment manager, transaction, action bar and search view methods under short, unclear names that the standard AndroidX API does not define. Its click callback probably no longer matches the adapter's listener contract. I want the screen to build against the real APIs and behave exactly as it does today: two-pane detail handling, action bar title and up button, and search restoration.

Right now MaterialClientsFragment talks to its child FragmentManager through `f0`, `l`, `u`, `s` and `j`. It sets the action bar through `t` and `E` and restores the search query through `searchView.D`. Reading each call against its surroundings, the intent is clear enough. `f0(DETAIL_TAG)` looks up the restored detail fragment. `l()` opens a transaction, `u(...)` swaps the detail into `R.id.material_client_detail`, `s(...)` drops it, and `j()` closes each chain. `t(true)` turns on the up arrow during search. `E(...)` sets the title, blank during search and the clients menu label otherwise. `D(query, false)` puts the query back without submitting it. None of these names exist on the public classes, so the fragment probably does not compile.

The cause is twofold. The method names are unclear short forms rather than the AndroidX API, so they need to become `findFragmentByTag`, `beginTransaction`, `replace`, `remove`, `commit`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setQuery`. Separately, TextNormalizer now sits in the `text` package as a Kotlin object with a `@JvmStatic normalize`, so the `app.text` import has to point there. Java callers keep the same static call shape, and no call site in this fragment needs to change.

I could write a small adapter layer that keeps the short names and forwards to the real methods. That would only preserve unreadable names and add a class nobody wants. Calling the documented methods directly is smaller and matches what the sibling activities need, since they use the same lookups. For `j()` I use plain `commit()` and not `commitNow` or `commitAllowingStateLoss`. It is the step that ends every chain here, and nothing in the surrounding code suggests the fragment expects synchronous or state-loss-tolerant behaviour. For `u` I use `replace` rather than `add`. Selecting a second client in two-pane mode has to swap out the existing detail, not stack a new one under the same tag.

The anonymous ClientClickListener overrides `onClientClick`. I am renaming that override to `onClientSelected`, which probably matches how the interface in ClientListAdapter now declares its method. That still needs a look, because the `@Override` will fail loudly if the names disagree. The body stays the same. It restores the detail pane's opacity after search dimming, replaces the detail in two-pane mode, and otherwise starts MaterialClientDetailActivity with the client extra.

The edge cases are the ones the comments already spell out. After recreation, `findFragmentByTag(DETAIL_TAG)` may return a restored fragment, and then the waiting-selection placeholder must stay hidden. When the client list comes back empty in two-pane mode, any open detail must be removed. When a list loads with no detail open, the placeholder appears. The `twoPane && detailFragment != null` guard on removal and the null checks on `waitingSelectionView` stay as they are. The other hosts (MaterialClientDetailActivity, SelectSubsidiaryActivity, MaterialSettingsActivity, ChooseTypeAccountSettingsActivity, PlanDetailActivity) and the inventory screen's import need the same treatment. That way the whole module builds together rather than just this file.

A test should pin down several points. In two-pane mode, selecting two clients in a row leaves exactly one fragment under DETAIL_TAG, and it shows the second client. An empty result removes that fragment. After recreation with a restored detail, the placeholder stays hidden. While search results show, the title is empty and the up arrow is enabled. Restoring the menu expands the search item and sets the saved query without submitting it. A quick check that `TextNormalizer.normalize("Ramón")` returns "Ramon" would also confirm the relocated import resolves to working code.